In the advertisement-parsing loop of BookStoreNewFragment, each element of the response array is held in a variable named `url`. But the element is a whole advertisement object carrying id, name, bannerUrl, typeKey and typeValue, not a URL. The name misleads anyone reading or changing the parsing code, especially next to the real `bannerUrl` field. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the loop over the `JSONArray` built from `responseBody` calls `optJSONObject(i)` and stores the result in `url`. It then reads `id` and `typeKey` with `getInt` and reads `name`, `bannerUrl` and `typeValue` through `JSONObjectHelper.optString` into an `AdvertisementModel`. Calling that object `url` is wrong. A line like `optString(url, "bannerUrl")` reads as if it pulls a URL out of a URL. I'm renaming it to `adObject` because the name says it is the raw JSON for one ad, and it stays apart from the `mAdvertisementModel` it fills.

This is a pure rename inside the loop. The keys read, `getInt` versus `optString`, the `mIdsNet.add` call and the later `typeValue` handling all stay exactly as they are. I only need to replace every use of the old name in that block. The variable is local, so nothing outside the loop should refer to it. Because behaviour doesn't change, the test is simply that the parsing still produces the same models. Whatever existing coverage there is for this response should still pass.